The app's screens have picked up small bits of clutter: redundant local variables, unused imports, fully qualified class names where a short name would do, and leftover numbered comments. I want them tidied so the code reads cleanly and lint stays quiet, with no change in what any screen does.

In `submitForm` the first validation comment carries a "1." prefix that reads as the start of a numbered sequence, so I drop the number. The `VolleyMultipartRequest` is built with the fully qualified `com.android.volley.Request.Method.POST`. Elsewhere in the class, `queue.add(request)` suggests Volley's `Request` is probably already imported, so the short `Request.Method.POST` should resolve. I still need to confirm that import exists and that no other `Request` type is imported that would clash. The HTTP method stays POST.

The same cleanup runs through other screens: I inline single-use locals such as the phone number and the request queues, and I delete imports that become unused. One item needs care. A discarded `getString("discounted_fees")` call would throw if the key were missing, so removing it slightly loosens parsing. A test should pin down that the form still posts, and that an unselected institute still shows its toast.